The PIN entry view model still uses the app's own holder types for its coroutine scope, its device and session state, and its connection flows. The neighbouring pieces it works with (network, grid, page and settings-sync code) now take a plain coroutine scope and shared mutable state flows. Because of this mismatch, the pairing screen cannot pass its scope and its device/auth state straight to them. The PIN entry view model should accept and expose those same standard types, so that one set of flows is shared across pairing and settings. Its behaviour must not change.

Right now PinEntryViewModel takes a CoroutineScopeHolder, a StateHolder and two FlowHolder instances (credentialHolder and sessionHolder) in its constructor. It builds connectionState and connectFlow through FlowUtils.createFlowHolder(null) and wraps connectionState in a ReadOnlyFlowHolder. Its visible flag is a Compose mutableStateOf, seeded with whether initialValue is non-null, using StructuralEqualityPolicy.INSTANCE. The only null check is on repo, and collecting connector updates starts on the given scope during construction.

The problem is the types, not the logic. GridViewModel now takes plain MutableStateFlow<Any?> parameters for device and auth state, and PageController one for device state, and they cast them internally, because the pairing view model hands those flows over untyped. NetworkViewModel now takes a kotlinx CoroutineScope and an E0 for its settings. The new SyncService works directly on CoroutineScope and MutableStateFlow. If PinEntryViewModel keeps its own holder wrappers, every handoff needs an adapter or a second copy of the state, and two copies could drift apart.

So I retype the fields and constructor parameters to the shared flow types. The scope becomes a kotlinx CoroutineScope. deviceState, connectionState, connectFlow and pinState become E0, which is probably the mutable state flow type the other consumers receive. flowHolder becomes m0_2. The read-only view becomes ReadonlyStateFlow over connectionState. The equality policy for visible moves to K0.U_2.STRUCTURAL. That name is unclear, but it should still mean structural equality, so visible keeps comparing by value. I prefer this to keeping the old wrappers and converting at each call site, because conversion would leave two sources of truth for device and PIN state. I leave the assignments, the single checkNotNullParameter on repo, the FlowCollectorFactory built from connectFlow with 8, and the eager collection on construction unchanged.

Everything that constructs PinEntryViewModel or reads its public fields must move to the new types too. Whatever builds it and then passes deviceState and pinState onward to GridViewModel, PageController or SyncService needs a look, to confirm it passes the same instances. FlowUtils.createFlowHolder must return something assignable to E0; I need to check that rather than assume it. Any remaining imports of the old app.flows and app.scope holders elsewhere probably go too.

A test should build the view model with a plain CoroutineScope and shared flows. It should check that visible starts true exactly when initialValue is non-null. It should check that deviceState and pinState are the very instances passed in, so that a value set through them is what the grid or page controller sees. It should also check that connectionStateFlow reflects updates to connectionState, and that passing a null repo still fails with the "repo" parameter name.